The sticker screens still reach Room, the view-model layer and the editor host through short unclear names. These include a query class called `r0_2` with methods `a`, `d0` and `l`, a tracker call `e.b(...).d(...)`, an `editor.EditorCallback` interface, and a `viewmodel.ViewModelFactory` helper. Other sticker fragments in the same package do the same work through different helpers. The grid fragment that lists one group's stickers should use the standard Room and lifecycle API names and the shared editor host type that the other sticker screens use. That makes the code readable and keeps it consistent with its siblings.

Today the fragment checks whether the activity is an `editor.EditorCallback` and, if so, sets it as the adapter's listener. It then builds a `StickerViewModel` through `ViewModelFactory.getInstance(...).create(...)` and takes its `DownloadDao`. It makes a one-argument query with `r0_2.a(1, "SELECT * FROM Sticker WHERE groupName = ?")` and binds either `d0(1)` or `l(1, str)`, depending on whether `groupName` is null. Finally it calls `database.e.b(...)` with the "Sticker" table and a `StickerQueryCallable` of kind 2, and observes the result through `.d(n0(), v1_2)`. Nothing here is wrong in behaviour. The problem is that the names hide what happens, and the sibling fragments are moving to the same readable vocabulary.

I plan to spell each step with the standard API. `RoomSQLiteQuery.acquire(sql, 1)` takes its arguments in the opposite order from the old `a(1, sql)`, so I need to swap them carefully. `bindNull` and `bindString` replace `d0` and `l`. `getInvalidationTracker().createLiveData(...)` and `.observe(...)` replace the `e.b` and `.d` chain. For the view model I use `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)`, because that matches what the detail fragments use, rather than inventing another local helper. The listener check moves to `EditorHost`, which `StickerFragment` also uses. The adapter's `listener` field probably needs to be typed as `EditorHost` too, and I still need to check that. I keep the null-binding branch, the table name, callable kind 2 and the `v1_2` observer exactly as they are.

Beyond this file, the `StickerAdapter` listener type and every activity that implemented the old callback need a look so they implement `EditorHost`. Otherwise the `instanceof` check quietly stops wiring the listener. A test should confirm three things: a non-null `groupName` still returns that group's stickers, a null `groupName` binds NULL and shows no rows, and an `EditorHost` activity ends up as the adapter listener.